The long-press menu for a share batch on the emergency screen is built through a bottom-sheet builder whose class and method names (`e`, `q`, `v`, `t`, `a`, `s`, `w`) say nothing about what they do. That makes this menu hard to read and risky to change. The menu should be built through the bottom sheet's readable builder API. Users should see exactly the same sheet as today: the emergency icon, the light title colour, the emergency title, and the "Select color" and "Delete" items.

Today `showBatchMenu` turns the `FPB_EMERGENCY` icon font glyph into a Bitmap. It builds a `BottomSheet.e` from the context, then chains single-letter calls that, judging by their arguments, set the icon, title colour and title, add two items with ids `menu_change_color` and `menu_delete`, attach a click listener that forwards to `onBatchMenuItem`, and show the sheet. The meaning of each call can only be guessed from the arguments it takes. I want to switch to the named API on `BottomSheet.Builder`: `setIcon`, `setTitleColor`, `setTitle`, `addItem`, `setOnItemClickListener` and `show`. Each call maps one-to-one onto what the old chain does, so the order and arguments stay the same.

The one real difference is that `setIcon` takes a Drawable, not a Bitmap. I'll wrap the generated bitmap in a `BitmapDrawable` built with `context.getResources()` so it scales for the display density, which needs the `BitmapDrawable` import. I could instead pass a drawable straight from `IconFont` and skip the bitmap, but keeping the existing `toBitmap()` step avoids any change in icon size or tint. The `BottomSheet` builder itself and any other callers of the old names probably need the same rename, and that still needs a look across the project. A test, or at least a manual check, should confirm that the sheet shows the icon, the coloured title and both items. It should also confirm that tapping each item still reaches `onBatchMenuItem` with the right batch and position.